SlimeEntity has fallen out of step with the names the rest of the mob code now uses. It still refers to the old interface and to the base class's old resize method and jump flag, so it no longer lines up with EntityBase and the neighbouring mobs, and it probably does not build. The slime should use the current names and behave exactly as before: same size scaling, same health and same jump behaviour.

Right now the slime implements SlimeLike, resizes itself through setEntitySize and drives its hop with a jumping field. Other mobs are moving to a common vocabulary at the same time, for example setCanSwim, attackEntityFrom and dropItem in RangedAttackMob, and setEquipment in Creature4. SlimeEntity needs the same treatment: it should implement Mob, call setSize(float, float) for its hitbox and set isJumping. Both the jump branch and the idle branch of the movement logic write the flag, so both need updating. The resize happens in two places: in setSize(int) and in the client-side block that resyncs the size when world.isRemote. Missing either one would leave a stale reference.

One thing to check is overloading. SlimeEntity's own setSize(int) now calls this.setSize(0.6f * i, 0.6f * i). Two float arguments select the two-argument base method, not the int overload, so there is no recursion, but I want to confirm that EntityBase really exposes that signature. I keep the method names and fields on the slime itself as they are, so existing callers of setSize(int) and getSize are unaffected. A test should check that a slime of size i gets a 0.6·i by 0.6·i box and i·i max health, that a client-side update reapplies that box, and that isJumping is true during the hop and false otherwise.